CategoryFavoriteAdapter builds its rows and counter labels through helper calls with unclear names, com.google.android.material.datepicker.f_2.a and android.support.v4.media.c_2.a. They belong to unrelated packages and hide what the code does. The adapter should inflate rows and build the "(n)" counter with standard Android and Java APIs. Behaviour stays the same and the code becomes readable and easier to maintain.

Right now onCreateViewHolder gets its view from f_2.a(parent, R.layout.list_item_all_favorite_mcqs, parent, false). Judging by the arguments, that is a wrapper around inflating the layout into parent without attaching it. onBindViewHolder starts the counter text with c_2.a("(") and then appends position + 1 and ")". That helper probably returns a StringBuilder seeded with its argument. Neither class has anything to do with date pickers or media, so a reader cannot follow the code. I'll call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly, with the import it needs, and use new StringBuilder("(") for the counter. The attachToRoot value stays false, and the label keeps its 1-based form.

FavoriteMcqsAdapter and SolvedMcqsAdapter use the same helpers, so they get the same replacements in this pass. I still need to check the project for other uses of these helpers. A test should show that position 0 renders as "(1)" and that onCreateViewHolder returns a holder for the list_item_all_favorite_mcqs layout that is not yet attached to parent.